In SubContentActivity, the field that holds the localized "working location" title is named strName. That name is misleading: it says nothing about what the field holds, and it breaks the Str-prefixed naming the other localized label fields in the class follow. I want it to have a clear name that matches its siblings, with no change in behaviour.

Right now loadStrings() reads the "workinglocation" key from lang_prefs and falls back to R.string.workinglocation. It stores the result in a field called strName. When parent is "workLocation", that field becomes the text of tv_title. The other localized labels are named StrLocation, StrTardiness, StrHistory and so on. Next to them, strName looks like a person's name and breaks the pattern. I'll rename the field to StrWorkingLocation so it lines up with the rest of the Str fields.

This is purely a rename. The field is private, so the only things to update are its declaration, the assignment in loadStrings() and the setText call in the workLocation branch. I'll still search the class for any other uses before compiling. I considered reusing StrLocation, but it reads a different key ("location", with fallback R.string.btn_location), so the two can't be merged. The preference key and the fallback resource stay exactly as they are. That means no test behaviour changes. At most, a check could confirm the workLocation title still shows the "workinglocation" string.